The sound effects screen does not pick up preset or 3D changes that the playback engine reports through the media session, so it can show stale settings. It should listen to the session while its view is up. The bottom bar also needs moving onto the playback helper's banner call.

Right now onViewCreated attaches the playback helper to linearLayoutBottomBar with attachTo. It then registers uiReceiver for "BROADCAST_X" and sends that broadcast once so updateVisibility runs. The engine's preset and 3D events reach the UI through the media session, though, and this fragment never registers a controller callback, so it misses them. I plan to switch the helper call to showBanner. Then, at the end of onViewCreated, I fetch the controller through MediaActivity.getMediaController(getActivity()) and register mediaCallback on it. Hooking in there, next to the existing receiver, puts the subscription on the view's lifetime.

The controller can be null if the session isn't connected yet, so I guard the registration. Something still has to unregister the callback when the view is destroyed, or it leaks and updates dead views. The fragment needs the mediaController and mediaCallback fields, plus the getMediaController and showBanner helpers in MediaActivity and the playback helper. A test should confirm that a session preset change updates the tabs, and that having no controller doesn't crash.